The debug panel's RxJava calls use single-letter method names such as `c(...)` and `PublishSubject.f()` instead of the library's real API. The date-picker and date-click subscriptions should use the real RxJava methods, so the code reads clearly and builds against the actual library.

In this activity, `openDatePicker` creates a `DatePickerFragment`, calls `initDateSubject()`, and attaches `onDateSelected` to its `dateSubject` through a method named `c`. Later, when the fragment tagged `fragmentTag` is a `DebugPanelFragment`, it attaches `openDatePicker` to `dateClickSubject` the same way, but only if that subject is non-null. These subjects are `PublishSubject`s, and what the code means here is plainly `subscribe`. The meaning of `c` is unclear on its face, and it would not resolve against the public RxJava 1 API. So I am renaming the calls to `subscribe` and leaving the null guard and the order of operations alone.

This has to happen together with the same fix in `DatePickerFragment` (`PublishSubject.create()`) and in `DebugPanelFragment`, which has `textChanges`, `fromCallable`, `subscribeOn`/`observeOn` with `io()`/`mainThread()`, and `subscribe`. Other call sites probably need the same treatment, and I still need to check them. A test should confirm that a date click opens the picker and that choosing a date reaches `onDateSelected`.